The login screen shows "密码不能超过20位" and blocks login, but it fires on exactly 20 mixed letters-and-digits, a legal length, and lets longer mixed passwords through. The check should block only mixed passwords longer than 20 characters.

In HFLoginActivity the login click handler trims the password and tests it against pattentPassword. The two negative lookaheads reject strings made only of digits or only of letters. The final quantifier is a fixed {20}, so the match succeeds only for exactly twenty mixed characters. That is the reverse of what the toast says: a twenty-character password is stopped, while a 21-character or longer mixed one gets past. The fix I want is to change the quantifier to {21,}, keep both lookaheads, and correct the comment to match the new behaviour.

Edge cases a test should pin down: 20 mixed characters now pass; 21 mixed characters, such as 20 letters plus one digit, are blocked with the toast; long runs of only digits or only letters still pass, as before. Anything containing symbols does not match and is not blocked.